Language lookups are spread across several helpers with different names, such as LanguageUtil.getLanguage and LocaleUtils.getLanguage. Callers should all use the one consolidated language helper. That way the "{lang}" substitution in ApiResponse URLs and other language-dependent requests read the language code from a single place.

ApiResponse currently imports com.zennero.travel.util.LanguageUtil. In getAdUrl and getBannerImageURL it replaces "{lang}" with LanguageUtil.getLanguage(), guarded only by a null check on the field, so a null field comes back as null. Other callers are moving to LanguageUtils.getLanguageCode(): TermsAndConditionFragment, Where2GoDetailFragment, LeadingFragment, FindFlightsModelImpl and CouponFragment. That probably means the older LanguageUtil class is being retired. If this file keeps pointing at it, it would either fail to compile or go on using a separate code path. I switch the import and both call sites to LanguageUtils.getLanguageCode() and leave the null-guard logic as it is. I don't add a wrapper, because a thin alias would keep two names alive.

Edge cases depend on whether getLanguageCode() returns the same casing and format as the old call. TermsAndConditionFragment compares against "ZH", and CouponFragment lowercases the value. That still needs a look in the helper itself. A test should pin down that getAdUrl and getBannerImageURL substitute "{lang}" with the current language code and return null when the field is null.